Checking in from the daily exercises page shows a "打卡成功" toast, but the sign-in calendar page still open behind it keeps showing the old state. It should show at once that today is signed: the button disabled as "已签到" and the streak updated.

When the check-in request succeeds, DailyExercisesActivity reads the rank and sign_time from the response data and calls listFragment.markTodayChecked. Only this screen's own list learns about it. Any other screen that shows check-in state, such as the sign calendar with its tv_sign_get_score button and tv_sign_day_num streak text, has no way to know until it is opened again and reloads. Holding a reference to that other activity, or starting it for a result, would couple two screens that simply happen to be on the stack together. A broadcast on the project's EventBus default instance fits better.

So right after markTodayChecked I post an EmptyEventWithResult carrying code 0 and the whole response object. Listeners can then read rank and sign_time themselves. The sign page probably still needs a subscriber that reacts to this event and refreshes its button and streak text, and that subscriber must unregister properly. The test should check that the still-open calendar shows "已签到", that the button is disabled, and that it reads "您已连续签到1天".